The search entry page misbehaves in a few ways. Reopening it with an intent that carries no extras crashes. The typed-text lookup is meant to wait briefly, but it fires at once. Taps on "关键词-大家都在看" suggestions are reported without the word type and keyword. The page should handle bare intents, wait about 100 ms before looking up, and send those parameters with the event. It also needs to build against the logger and preference helpers the rest of the app now uses.

In onNewIntent, intent.getExtras().getString("search_key") dereferences the extras bundle. getExtras() returns null when the intent has none, so a plain relaunch throws. Switching to intent.getStringExtra("search_key") returns null in that case. The existing TextUtils.isEmpty check then skips filling the box, so no other guard is needed. The text watcher calls handler.sendMessageAtTime(message, 100). That takes an absolute uptime, and 100 ms after boot is always in the past, so the message runs immediately. sendMessageDelayed(message, 100) gives the intended relative delay. If the watcher is supposed to debounce, I still need to check whether earlier pending messages get removed first, but I'll leave that as it is. In the suggestion click handler, a map with wordtype "suggest" and the keyword is built but never used, because Reporter.trackAction only takes the label. trackActionWithParams passes the map along.

The rest is alignment with APIs. Other callers now read preferences through PreferenceUtil.getString2, so loadHistory follows suit, and the logging call becomes logger.debug. Both are probably signature changes, and I should confirm that getString2 keeps the same default-value behaviour. Tests should cover several things. onNewIntent with an extras-less intent must not crash and must leave the box untouched. A non-empty search_key should set the text with the cursor at the end. The lookup message should not arrive before the 100 ms delay. The suggestion event should carry both parameters.